GroupStateUpdater is hard to read and maintain because it refers to its types through short, unclear names. Its interface, the track group it receives, the player type it casts to, the null check on the group and the value it returns all use names like xb.f_2, i4.i1_2, s4.e0_2, yb.j_2 and jb.a0_2. Its class comment says the player must be an s4.e0_2, which tells a reader nothing. These references should use the real Kotlin and Media3 types, and the comment should name the real player class. What the updater does for each kind must stay exactly the same.

Today GroupStateUpdater implements xb.f_2 and does its work in a two-argument method n. It casts the first argument to i4.i1_2 as the group and the second to Integer. It unboxes the index so that a null index fails before any parameters change. Then, for each kind, it checks the group through yb.j_2.e(group, "group"), casts the player to s4.e0_2, reads the parameters with E0(), and builds new ones through h5.i_2. Kind 1 and the default branch also call l(3, false) first. The method returns jb.a0_2.a. The behaviour is fine. The names are the problem: they do not tell a reader that this is a Kotlin two-argument function receiving a Media3 TrackGroup, casting to ExoPlayerImpl, and returning Unit.

I want to map each unclear name to the type it stands for. xb.f_2 becomes kotlin.jvm.functions.Function2. The group type becomes androidx.media3.common.TrackGroup. The player cast becomes androidx.media3.exoplayer.ExoPlayerImpl. The group check becomes Intrinsics.checkNotNullParameter. The return value becomes kotlin.Unit.INSTANCE. The class comment should name ExoPlayerImpl in place of s4.e0_2.

Implementing Function2 means the method has to be named invoke, because that is the method the interface declares. A gentler route would keep n and add an invoke that delegates to it. That would leave two entry points and keep the unclear name alive, so I rename the method outright. Direct callers of n on this class probably exist and still need a look. Code that holds the object as a Function2 will reach invoke on its own.

Some names are out of scope for now. h5.j_2, h5.i_2, E0() and l(3, false) stay as they are. I am not yet sure which track selection classes and methods they correspond to, and guessing wrong would be worse than leaving them. The same mapping of xb.f_2, jb.a0_2 and the continuation and scope types has to be applied consistently in the other classes that use them, such as TaskLambda and PlayerVolumeJob, so the project still compiles as a whole.

The edge cases must not move. A null index must still throw NullPointerException before the parameters are touched, and that check stays ahead of the group check. A null group now fails in checkNotNullParameter, which probably throws much as the old check did. A player that is not an ExoPlayerImpl must still cause a ClassCastException, as the comment promises.

A test should call invoke through the Function2 interface for kinds 0, 1, 2 and some other value, using an ExoPlayerImpl. It should check that:
- the result is Unit.INSTANCE;
- kinds 0 and 2 only add the override;
- kind 1 and other values also apply the l(3, false) step;
- a null index throws before the player's parameters change;
- a player of a different ExoPlayer type throws ClassCastException.